Warnings logged with a cause through AppLogger are currently treated as debug messages. Additional log providers get a debug call, and logcat gets Log.d, which is also gated on the debug level. Warnings should go out at warning severity to both, so they keep their meaning and are filtered by the right threshold.

Today logWarningWithCause formats the message and then calls d on each additional log provider. It then skips logcat unless logcatLevel is at least DEBUG, and writes with Log.d. The doc comment even says so, but that is plainly wrong for a warning. A config that sets logcat to warning level and above drops these warnings. A lower config shows them as debug noise. Writers that route by severity also file them as debug.

The fix is to forward to each provider's logWarningWithCause instead of d. The level check compares against LogLevel.WARNING, and logcat gets Log.w, still passing the throwable along. I'm assuming providers implement the same LogSink-style method; that needs confirming. The comment needs updating too. A test should pin two things. First, a warning reaches logcat at warn priority when logcatLevel is WARNING. Second, a provider receives a warning call with the cause.